Opening a code from the codes list currently saves it to favourites straight away, even though the user only wanted to read it. The code should open like any other document and be saved only when the user presses the save button. Also, when a saved copy has been marked as no longer in force and the user opens it, the history records it as in force. The history should show the real status of the saved copy. The update tests must follow both behaviours.

Today `downloadKodeks` always asks `loadDocument` to save, so opening a row in the codes list stores the code in `favorite_documents`. The `saveCodes` helper in this test depends on that. It clicks a row and waits until the number of rows with a non-null `textNU` reaches i + 1. Once `downloadKodeks` passes the `saveToFavorites` flag instead of forcing a save, that wait never ends. The helper has to save each code the way a user would.

The care needed is in timing. If I press `fcd_to_saveddoc` while the text is still downloading, or while the previous document is still the one on screen, the save could act on the wrong document or do nothing. So I take the expected reg number from `R.array.kodeks_regnumbers` at index i. I then wait until the destination is `contentDocumentFragment`, `documentTextIsDownloading` is false, and `docToShowLive` carries that reg number. Only then do I click save and wait for the favourites count. This assumes the list order matches the array order, which the existing positional clicks already rely on.

The history status comes from the view model: `addToHistory` is always called with `true`. I will make it look up the document's `regRev` in `docsInFavorites` and pass false when the saved copy is `NonActive`. The test should pin this down at the end of the update scenario. After HK9900296 is shown as not in force, opening its favourites row must add a history entry with `DocInHistory.HistoryStatus.NonActive`. I read `docsInHistory.get(0)` on the assumption that the newest entry comes first; I should check that ordering. The test also needs the `DocInHistory` import.